In ContactSubGroupActivity, the contact lookup by name, phone and position calls its loop variable `streams` while looping over `oldData`, which holds section list entries. The name misleads anyone reading the matching logic. Please rename it to say what it holds, and leave behaviour unchanged.

findOneContactByName_Phone loops over oldData, whose elements are SectionListItem, but the loop variable is called streams. The name suggests I/O streams or data streams, not a list entry that wraps a contact through its item field. The body reads streams.item.getName(), getBgdh() and getWxzw() and returns streams.item, so the wrong name shows up in every comparison. I'm renaming it to sectionItem, which matches the type and makes sectionItem.item read naturally.

This is a local rename only. The flag logic stays exactly as it is: a name match, then an optional phone check against getBgdh, then an optional wxzw check against getWxzw. Because the variable is scoped to the loop, nothing outside the method needs to change. I'm deliberately leaving the existing null-check ordering and the wxzw handling alone so this stays a pure readability change. No new test is needed, and existing lookups by name, phone and position should return the same SimpleBean as before.